On the Speaking web page screen, any hardware key closes the page, not only Back. Pressing volume up or down to adjust audio drops the user out of the page. Only Back should close the screen, and other keys should work as usual.

Right now `onKeyDown` in `Webview_Speaking` resets `AppState.webviewOpen` to 0 and calls `finish()` for every key code. Then it falls through to `super.onKeyDown`. So a volume press closes the page the same way Back does. The fix is to run the reset and `finish()` only when `keyCode` is `KEYCODE_BACK`, and still return `super.onKeyDown` for every key. That way volume and other keys keep their default handling. I could drop the override and rely on the default back handling. But then `webviewOpen` would not be reset, and the app probably uses it to block a second page from opening. `Webview_Vocabulary` has the same override and needs the same change.

There is a related edge case. If the user leaves while the page is still loading, `progressDialog` may still be showing when the activity is torn down. So I'll add an `onDestroy` that dismisses it if it is non-null and showing. The tests should send a volume-up key and check that the page is not finishing, then send Back and check that it is.